Several dialogs share generic Runnable classes whose names, such as Dialog_Loading$$ExternalSyntheticLambda0, suggest they belong to the loading dialog. They are actually used by the font changer, billing, frame-main and confirm dialogs too. Give them names that describe what they are, so call sites read clearly.

In this click listener, case 8 handles a click on Dialog_FontChanger. It disables the view, plays the scale_press animation, and posts a Runnable after 100 ms. That Runnable is a Dialog_Loading$$ExternalSyntheticLambda0 built with classId 5, the dialog and the view. The class dispatches on classId with a target and an argument, and Dialog_FrameMain_Task, the billing response and Dialog_Loading itself also use it. The name points only at the loading dialog, which misleads anyone reading these call sites.

I am renaming the three shared classes by role. The one taking classId, target and argument becomes SharedDialogArgumentRunnable. The one taking only classId and target becomes SharedDialogRunnable. The one carrying an int value becomes SharedDialogValueRunnable. I am not splitting them into one class per action, because that would touch every switch branch. Here the only change is the class name. The argument order (5, dialog_FontChanger, view) and the 100 ms delay stay as they are. Every other reference needs updating, and the project should still compile with no stale names left. A test should confirm that clicking still fires the action for classId 5 after the delay.